The casino search screen only lists the names of the games it finds. It shows nothing useful while a search runs, when nothing matches, or when loading fails. It should show the real search states: a placeholder view with skeleton cards while loading, a "Nothing found" view, a try-again error, and game cards that carry their promo or new labels, matching what users of the real app see.

Today the search fragment maps a plain games flow from the view model to one row per game name. Because of that, the casino test types "in" and expects only the name rows. The real view model exposes a SearchUiState of Loading or Content, each built from SearchListItems, or Empty, which holds an empty view, so the fragment should render that state instead. Building the view model also needs more inputs: the card collection style from remote config, whether the user is logged in, and a ResourceManager themed with the uikit colours, since the cards read kit colours that the app theme doesn't hold.

In the casino test I pin down the visible states. The screen first shows "Games for any taste", with skeletons rendered as blank rows. A query like "zz" gives "Nothing found". "in" gives Star Miner with its promo label, then Lightning Roulette. Tapping a game should still route to login. A separate view-model test covers the retry after an error and the label order.